Code that reads values through the shared `HttpUtil` XML helpers is full of casts. There are `(float)` casts on `getFloatValue` results in the TDA order reading, and `(List<Element>)` casts on the element-list helpers in many other classes. These casts add clutter and unchecked-cast warnings. The wanted outcome is callers that use the helpers' results directly, with typed results and no warnings, while order prices parse exactly as before.

In `TdaService2`, two places read order prices: `readOrder()` and the path that builds a TDA order. Each reads limit-price, stop-price and trailing-activation-price with `HttpUtil.getFloatValue` and casts the result to float. The other callers cast the results of `findChildElements`, `getChildren`, `selectElements` and `getChildElements` to `List<Element>` before looping. These casts only exist because the helpers do not return those types. I am tightening the helper return types to a float and a typed element list, so the casts become redundant noise. I prefer that to keeping the casts or suppressing warnings at each call site.

For the TDA prices, the values should not change. Each result was already being narrowed to float, so taking a float directly gives the same number. I still need to check what `getFloatValue` returns when the element is missing, and make sure that default still reaches the price switch unchanged. Every other caller of these helpers across the project needs the same cleanup, including ones not yet touched. A test should parse an order node with and without each price element and pin the resulting limit, stop and trailing values.